Adding devices on the add-device screen has several faults. Choosing the camera type hides the camera id, user name, password and add-camera rows, so a camera cannot be entered. A camera added under a gateway the phone has not stored locally is saved, but the screen never completes or closes. A Z-Wave node of an unsupported type shows an error but is saved anyway. The screen also keeps a screen-on wake lock after it leaves view. Camera, Z-Wave and gateway-less adds should behave correctly, and the screen should stop holding the display awake once it is hidden.

I start with the form setup. In the branch that lays out the camera fields, view_cammerid, relativeLayout_cammerid, relativeLayout_username, view_userpwd, relativeLayout_userpwd, view_addcammer and relativeLayout_addcammer are all set to GONE, while view_username alone is VISIBLE. That looks like a copy of another type's block, not a deliberate choice. Without those rows the user cannot type a camera id, so I make all of them VISIBLE. Wifi search and one-key wifi stay hidden as they are.

The save path has a silent dead end. After addElectrical succeeds, the code looks up the controller with findRepeaterByUUid. Only when it is non-null and not isEmptyRepeater does it queue message 3 with a handerTmpVo payload and show the saving dialog. If the phone has not yet stored the gateway, the record is saved but nothing else happens, so the screen just sits there. Message 3 is probably what finishes the flow, but I still need to check how its handler copes with a message whose obj is null. I want to keep the existing branch as it is and add an else that posts an empty message 3 after the same 400 ms delay. I prefer that to building a fake controller object: the sync really has nothing to carry, and it is cleaner for the handler to tolerate an empty message. The comment there should then say the message is always sent but only carries the controller when it is stored locally.

In the Z-Wave handler, when isZwareType is false the code removes the dialog and shows t_equtype_notok, then falls straight into the code that reads nuid_code_hideId and saves the record. I add a return after the message dialog so that an unsupported node type is never stored. Anything after that point which assumed the save happened, such as further dialogs or messages, is skipped as well, and that is the intent.

Case 66666 removes the dialog, calls saveElectricalcammer, clears any queued 66666 and then deliberately falls into case 8888. That case dismisses popupclassWindow and applies message.obj as the camera did. For a 66666 message the obj is not a did the user picked, so the fall-through can overwrite the uuid field after the save. I end 66666 with a break and narrow the comment so it says only 8888 updates the camera uuid. Choosing a did from the popup still goes through 8888 unchanged.

The wake lock is a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, taken in onCreate and described as held for the life of the activity. That keeps the screen on even while another activity, such as the type picker, is in front. I release it in onStop when isHeld is true and re-acquire it in onStart when it is not held. The isHeld guards matter: the first onStart runs right after onCreate has already acquired, and a reference-counted release on a lock that is not held would throw. doDestroy probably still releases the lock, so it needs to check isHeld too, otherwise a destroy after stop could release twice. I will look at that.

Tests should cover two cases. First, a camera added under a gateway that only the cloud knows about: the camera id field is reachable, the screen finishes, and the stored record's applianceuuid equals the typed id. Second, picking a Z-Wave device whose reported type is outside the supported list: the t_equtype_notok message appears and no Z-Wave appliance is stored for that gateway.